DefaultSDK has redundant noise that hurts readability: fully qualified java.util.List types on its listener fields, and a static block that sets sGLSurfaceView and sGLThreadHandler to null, which static fields already are. This is part of a cleanup of the plugin code and should not change behaviour.

The activityCallbacks and sdkListeners fields spell out java.util.List, unlike ordinary Java style. The static initializer assigns null to sGLSurfaceView and sGLThreadHandler, but static reference fields already start as null. So the block does nothing. I want the short List name and no static block. Other plugin classes get the same treatment, such as dropping redundant abstract modifiers and casts. Behaviour should not change.

For the short name to compile, java.util.List has to be imported. I still need to check the imports, and make sure no other type named List is imported that would clash. Removing the static block is safe only if nothing depends on it running in a set order. These two fields have no initializers, so they stay null until something assigns them. No new test is needed beyond a compile. A quick check could confirm that both static fields are null before any setup runs, and that listeners are still called in registration order.